The driving-licence update screen for a car no longer builds against the project's current libraries and shared classes. Its dialogs, popups, HTTP requests, image compression and trailer picker are called through method and callback names that don't match what those components expose today. The trailer label also reads a plate field the trailer model doesn't carry. I want this screen to compile again and keep working as before: the agreement, contract-sign and warning dialogs, submitting the update, compressing and uploading photos, and picking a trailer. The sibling driving-licence register, info and modify screens need to match.

Right now this activity talks to almost every collaborator through names that are unclear and probably don't resolve. ContractSignDialog.Builder gets `.B(false)`, `.A(false)` and `.Y()`. The XPopup builder gets `.p(...)`, `.o(...)` and `.v0()`. EasyHttp gets `.e(...)` and `.N(...)`. Image compression goes through `f.v.a.a.b_2.m(...)`, with a callback whose methods are named `a` and `b`. The SimpleCallback overrides call `super.c` and `super.g`, and the intent extra is read with `W0("intent_data")`. None of these read as the libraries' public API. The neighbouring CarDrivingLicenceInfoActivity and CarDrivingLicenceModifyActivity use the same unclear names, so the readable names `asConfirm`, `show`, `onCreated` and `onDismiss` are the ones I should target across all of them.

The mapping is mostly mechanical once I read each call's arguments. The contract dialog's two booleans become `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, and every dialog and popup terminal call becomes `show()`. The confirm popups become `asConfirm`, with the same title, message, button labels and lambdas. The requests use `api(...)` and `request(...)` with the same HttpCallback bodies. Compression becomes `EasyImgCompress.withSinglePic(...)` with `maxPx(1200)`, `maxSize(250)`, `enableLog(true)`, an OnCompressSinglePicListener and `start()`. The size log goes through `GBMBKBUtil.getSize`. The intent extra is read with `getParcelable`. I'm keeping the argument values exactly as they are, because only the names are wrong.

The second group of problems are callback contracts that have moved in shared code. ContractUploadActivity.OnSubmitFinishListener now exposes `onSubmitFinish`, not `onSuccess`. The contract dialog's positive action is `onSign`, not `onConfirm`. AgreementDialog uses `OnAgreementListener` with `setCancel`/`onCancel`, and the info screen already uses that shape. TrailerSelectListActivity takes an `OnSelectListener` with `onSelect` and an `onCancel`, which I implement as a no-op. The trailer model's plate field is `platenum`, not `trailerPlate`, and the modify screen needs the same change. The `throws Throwable` on `start` is unneeded for building and launching an intent, so I drop it and callers don't need a try/catch. I'm also adding a private `toastSuccess` that just calls `toast`, matching the existing toast-variant helpers at the bottom of the class. It's probably referenced elsewhere in this file; I still need to check that.

I considered leaving the unclear calls and wrapping them in adapters, but that would keep two vocabularies alive across the driving-licence screens. Renaming at the call sites is smaller and matches the sibling activities. The behaviour in each branch stays as it is. Uploading a contract dismisses the dialog and finishes the screen. Signing calls `submitContractSign`. Cancelling the agreement dismisses it, and confirming calls `submitUpdate`. The warning popup's confirm dials the service number.

There are a few edge cases to watch. The rename from `setUpload`/`onUpload` to `setCancel`/`onCancel` on AgreementDialog changes which button "自己上传" is bound to. I need to confirm the cancel slot still shows that label and still only dismisses. The ContractSignDialog still uses `setUpload("拍照上传")` and a `setLater` driven by `isAgreementDelay`, so I should check that the builder still has both. In the photo popup, `getSelectValue` becomes `getSelectedType`, and the "1"/"2"/"3" action codes must still come back as strings. Beyond the three sibling screens, other callers of TrailerSelectListActivity, AgreementDialog and ContractUploadActivity probably need the same adjustments.

For verification, the main check is that this activity and its siblings compile. Beyond that, a test should confirm the trailer label shows `platenum` after a selection and that cancelling leaves it unchanged. It should confirm that a missing `intent_data` still toasts "数据错误！" and finishes. A failed compression should toast "图片压缩失败！" and hide the loading dialog, and a successful one should reach `uploadPhoto` with the compressed file. Finally, the update confirmation should show the plate-change message only when the plate or owner differs from the original.